In PlugRequestTest, the check that nothing reaches the queue after cancelAll2 compares queue counts taken before and after. That comparison is weak, and it depends on requests left over from earlier in the test. The test should assert outright that no live (non-cancelled) request remains queued once a noop request and an offline network-requiring request are sent.

The helper queued() counts every request the RequestQueue holds. It does this by running cancelAll with a filter that always returns false and bumps a counter on each visit. The test records that count before sending a NoopRequest and an offline GET to "/offline" with setRequiresNetwork(true), then checks that the count has not changed. But cancelled requests can probably still sit in the queue after cancelAll2, so the baseline already includes leftovers. The before/after equality only proves that the net count stayed the same. It does not prove that nothing active is waiting.

I'll rename the helper to queuedAndLive() and have it skip requests whose isCanceled() is true. The assertion then becomes an absolute zero, and the `before` snapshot goes away. This pins down the real property: once cancelAll2 runs, a noop send and an offline send leave no live work behind. That matches the later checks that recorder.calls stays empty after idling and that the delegate log holds only "authenticate refresh". Other callers of queued(), if there are any, still need a look.